The view-binding class for the VIP product fragment calls its helpers by short, unclear names (Utils.a, Utils.b, and a click callback named a) that do not match the binding library's real API. It also implements Unbinder without providing unbind(). As a result, the class probably does not build against the library, and the fragment cannot release its binding. The other binding classes in the app have the same problem. I want this class to use the library's real method names and fulfil the Unbinder contract, keeping the current views and click behaviour.

Right now the constructor finds each view through Utils.a, and the call means different things depending on its arguments. With a class argument it returns a typed view, as for mLoadingView, mProblemView and mAlterPager. Without one it returns a plain View, as for mProtocolView, the pay button, and the product grid lookup. Utils.b then casts the already-found grid view to GridView. The pay button uses a DebouncingOnClickListener that overrides a method named a. The class declares Unbinder but has no unbind(), so it probably fails to compile, and it keeps holding the fragment.

Because one short name covers two roles, I can't swap names blindly. Each call goes to a specific method. A three-argument lookup becomes findRequiredView. A lookup with a class becomes findRequiredViewAsType. The cast on an existing view becomes castView. The debouncing override becomes doClick. The argument lists, description strings and ids stay exactly as they are, so the error messages stay the same. The grid's item listener is a plain AdapterView.OnItemClickListener and passes position straight to onProductClick, and that behaviour stays as it is. For unbind() I only set target to null, the same way the sibling binding classes VipPayFragment, MusicianFragment and UserInfoFragment are being done. A fuller teardown that clears the fields and listeners could come later for all of them together, but it is not part of this fix.

The same renaming has to happen in every other _ViewBinding class, and I need to check that no other code still calls the old names. A test should inflate the layout and bind it, then check three things. Every field should be non-null and of the right type. A click on the pay button should reach onPayButtonClick once even if the tap is repeated quickly. A grid item click should pass its position. After unbind(), the binding's target field should be null.